The text-to-speech screen misbehaves in several ways. A failed save leaves the loading popup on screen forever and gives no word of failure. A failed playback never resets the start button. Repeated plays stack up duplicate "finished" reactions. Saved audio files end in .mp3 although they hold WAV data. Saved text loses its line breaks when it is loaded back. Resources from earlier saves and from the screen are not released. A failed save should close the popup and show "保存失败". The button should reset once per run, whether playback finishes or fails. Files should carry the right extension, and text should load back exactly as it was saved.

Today `onStartClick` registers a fresh `SynthesisCompleted` listener on `synthesizer` every time the user starts playback, right after starting the worker thread. Every tap adds another handler, so after a few plays `onSpeechFinished` runs several times per completion. Nothing listens for `SynthesisCanceled`, so when the service refuses or the network fails, the button stays in its playing state. The save path has the same gap: `onSaveAudioClick` opens `ItemOnClick.LoadingDialog` and only `onAudioSaved` dismisses it. A cancelled synthesis therefore leaves the popup up with no message.

For playback, I will register both the completed and the canceled listeners once in `onCreate`, next to the start button wiring, and point both at `onSpeechFinished`. That gives exactly one reset per run, whichever way it ends. Adding a canceled listener inside `onStartClick` instead would keep the duplication problem and double it. I should confirm that `synthesizer` already exists at that point in `onCreate`. It probably does, since the click handler already uses it. I also need to check that `onSpeechFinished` handles its event args properly when it is reached from a cancel.

For saving, each click builds a new `AudioConfig` and `SpeechSynthesizer` for a new path and overwrites the fields without closing the old ones. Before building the new pair, I will close the previous `audio_synthesizer` and `audio_Config` when they exist. Each new synthesizer already gets its own listeners, so per-save registration is fine there. I will add a canceled handler that dismisses `ItemOnClick.loadDialog` on the UI thread, shows "保存失败" with `Tkshow.pop_toast`, and closes the event args, the same way `onAudioSaved` does. One edge case: closing the old synthesizer while its save is still running might fire its cancel and show a spurious failure. The save path is rebuilt each time and a second save normally waits for the popup, so I accept that for now. `onDestroy` closes `synthesizer` and `connection` but not the playback `audioConfig`, so I will close that alongside them.

The output is built with `AudioConfig.fromWavFileOutput`, so naming the file `Audio-HH-mm-ss.mp3` is simply wrong. I will switch the extension to .wav and update the comment. The name still depends only on the time of day, so two saves at the same second reuse one name. That behaviour is unchanged. `onAudioSaved` rebuilds the full path from `path`, so it picks up the new extension automatically.

`LoadTxt` reads with `readLine` and appends each line, which drops the line breaks: "a\nb" comes back as "ab". I will read into a char buffer until `read` returns -1 and append each chunk. That keeps the content exactly as it was written, including any trailing newline. Appending a "\n" after each line would be the other option, but it would invent a final newline that was never saved.

Tests should check that a saved file matches the `Audio-\d\d-\d\d-\d\d\.wav` pattern and starts with "RIFF". With the speech key cleared, clicking save should show the loading popup, then close it and show "保存失败". One playback, completed or cancelled, should reset the start button exactly once. Multi-line text should load back with its line breaks intact.